The adapter and bean types that the edit focus listeners rely on now use Kotlin-style properties, and their old names are gone. `itemListener` is now `itemEventListener`, and the bean's name is now a `nodeName` property. `NameEditFocusListener` still calls the old getters and setters, so it no longer compiles. It needs to build again against the new API while keeping its current focus behaviour.

When the title gains focus, `NameEditFocusListener` records the bean's current name in `currentText` and, if an item listener exists, calls `onTitleFocus`. When focus is lost, it clears focus and always writes the trimmed title text back to the bean. It calls `onLinkChanged` only when that trimmed text differs from `currentText`. The adapter now exposes `itemEventListener` and the bean exposes a `nodeName` property, so `getNodeName`, `setNodeName` and `itemListener` no longer resolve. The sibling listeners are being moved to the new names in the same way: `LinkEditFocusListener`, `ScrollEditFocusListener` and `DispatchClickListener`.

I'll just switch to property access and the renamed listener. I won't change any logic, because the point is to keep the behaviour exactly as it is. That includes trimming with `it <= ' '`, updating the bean even when nothing changed, and comparing against the name captured at focus time. A test should pin down three things. First, `onLinkChanged` receives the trimmed text and position only when the name actually differs. Second, `nodeName` holds the trimmed value after focus is lost. Third, with a null listener, gaining focus does not call `onTitleFocus` and nothing crashes.